The station search box on the group tab screen crashes the app when the user presses the keyboard's action button on some soft keyboards. On the search action, or on a key-down, it should run the station search and refresh the list. An empty query should show all stations.

The `onEditorAction` listener on `etSearchView` checks `actionId == EditorInfo.IME_ACTION_SEARCH || event.getAction() == KeyEvent.ACTION_DOWN`. When an IME sends an editor action without a hardware key, Android passes a null `KeyEvent`. If the action id is anything other than `IME_ACTION_SEARCH`, such as done, go or unspecified, the second operand calls `getAction()` on null and throws a NullPointerException. When the action id is the search action, short-circuit evaluation skips the event, so only other action ids crash.

The fix I want is the smallest one: guard the key-down check with `event != null` and keep the rest of the condition as it is. That keeps the current behavior of matching the search action or any key-down. I am not restricting which keys count, because the comment says any key-down is intended. A test should dispatch an editor action with a non-search id and a null event. It should confirm there is no crash and `refreshData` is not called. It should also confirm the search action still refreshes with the text, and with "" when the field is empty.